Constructing a BooleanArray with capacity zero does not give an empty array. Its bit storage comes out enormous, so an empty data set allocates a lot of memory and writes a large stream. An empty set should hold no words and stream as nothing beyond its header.

The BooleanArray constructor sizes its int storage as (capacity - 1 >>> 5) + 1. For positive capacities that rounds up to whole 32-bit words correctly. For zero, though, capacity - 1 is -1. The unsigned shift turns it into a huge positive number, so the array gets over a hundred million ints instead of none. The existing comment's example for capacity 33 hides the problem. The cause is the unsigned shift applied to a negative value.

The usual ceiling form, capacity + 31 >>> 5, gives the same results for positive capacities. It yields 0 for capacity 0 and needs no special case. Operator precedence already applies the addition before the shift. I'll update the comment to show the zero case too.

The test should build a BooleanArray(0), write it through OutStreamDisk to a temp file and check that the file is 4 bytes long. That is probably just the length header, with no word data after it.